The runtime-permission checks for writing external storage compare Build.VERSION.SDK_INT against the bare number 23. That number says nothing about which Android release it means, and readers have to know it stands for Marshmallow. The checks in the browse screen, and the matching ones elsewhere in the app, should name the release directly so their intent is obvious at a glance.

In this activity, two places guard Marshmallow-only APIs with Build.VERSION.SDK_INT >= 23. One is the permission result handler for request code 101, which calls shouldShowRequestPermissionRationale when storage access is denied. The other is the savePic click branch, which calls checkSelfPermission before saveCode runs. Behaviour is fine. The problem is the magic number: lint and readers both do better with the named constant Build.VERSION_CODES.M, whose value is 23. I could pull the check into a shared helper, but that adds indirection for a one-token comparison. Swapping in the platform constant keeps each guard readable exactly where the API call sits.

Because M equals 23, the comparison, the >= bound and the logic inside each branch stay exactly the same, and no edge case moves. The same literal appears in the splash screen's permission check and in the contact screen's save and rationale paths, so those get the same edit. The contact screen writes android.os.Build in full, so I need to check that Build is imported there before using Build.VERSION_CODES.M bare. There is nothing new for tests to pin down beyond the existing permission flows still behaving the same on API 23 and above and on older devices.